The profile picker shows the wrong profile as selected. Whenever a saved profile is chosen, the highlighted index points at some other entry, usually the first. The index should match the position of the selected profile id so the UI reflects the user's actual choice.

In ProfileIndexSync the loop walks `$uiProfiles` and counts up `i` until it breaks. Right now it breaks when the selection is null or when the profile's id is *not* equal to `selectedId`. That is the inverse of a search: if the selected profile is anywhere but first, the first profile already differs and the loop stops at 0. If the selected profile is first, it skips past it and stops at the next non-matching entry. It does land on the selected profile's index only when that profile is first and the only entry, or when every entry shares its id.

The fix is to flip the comparison to `==` so the loop stops at the matching profile, and to fix the comment to match. I'm keeping the rest as it is. A null selection still breaks at index 0 immediately. Running off the end still gives -1, which the comment says becomes null and then index 0. The empty-list guard stays too.

Tests should cover:
- a selected id at a middle position returns that position
- the first profile selected returns 0
- an id that isn't in the list falls back to 0
- a null selection gives 0